In the dealership test, the add screen's result is handed back to the manage screen using an intent read through the Robolectric shadow of the add activity. That looks odd or may not be the right intent. The test should pass back the activity's own intent, so the result hand-off reads clearly and reliably.

After filling in "Star 4S" and waiting until `add.isFinishing`, the test calls `shadowOf(manage).receiveResult(...)` to pass the result back. It sends three things, all read from `shadowOf(add)`: the intent, `resultCode` and `resultIntent`. Result code and result intent really do live on the shadow, since they record what the activity set before finishing. The intent is different: `add.intent` already exposes the one the activity was started with. Going through the shadow for it is roundabout and may not return the same object. I will use `add.intent` for the first argument and keep the shadow for the other two.

This is a change to the test only, and no production code changes. The assertions after the hand-off stay as they are. They check the stored dealership found by `userId`, and they check that the list adapter's first entity is named "Star 4S". These assertions confirm that the manage screen still receives and handles the result.